In DrawableUtils, the three methods that style a row of poker cards name their card TextViews imageView1, imageView2 and imageView3. These are text views that show card faces, not image views, so the names mislead anyone reading or changing the code. In formatPokerCards, the formatted card strings are called c1, c2 and c3, which says nothing about what they hold. Please give these locals names that describe what they are. Behaviour must stay exactly the same. The aim is only to make this card-rendering code easier to read and maintain.

In three methods of DrawableUtils, the first statements follow the same pattern. Each splits lotteryno_origin on commas and pulls the first three children of layout1 as TextViews. It gives each the "fonts/newnum.ttf" typeface and sets fake bold on its paint. When there are exactly three codes, it splits each code on ":" and passes the view and its parts to a style helper. The first method uses setFirstPokerStyle, the second setKaijiangPokerStyle, and the third setSuitPokerStyle. The locals holding those TextViews are named imageView1 to imageView3. That name is a leftover that does not match the declared type. A reader scanning a call like setSuitPokerStyle(imageView1, ...) could reasonably expect an ImageView and a drawable, not text styling.

formatPokerCards has the same kind of problem on a smaller scale. It splits cardlist on commas and, when there are three parts, runs each through formatPokerCard. It holds the results in c1, c2 and c3 and joins them with single spaces. Otherwise it returns a single space. The short names do not say these are the readable card names.

I'll rename the TextViews to cardView1, cardView2 and cardView3, and the strings to cardName1, cardName2 and cardName3. "cardView" says what the widget shows without pretending to know its class. "cardName" matches what formatPokerCard produces. One option is to pull the repeated typeface and bold setup into a helper, since it appears three times per method and three methods over. That would be a real cleanup. But it changes structure, and it raises other questions, such as caching the Typeface instead of calling createFromAsset nine times. The request is only about naming, so I'm keeping this a pure rename and leaving any extraction for separate work.

Since these are method locals, the rename cannot leak past each method body. I need to be thorough within each method, though. The first declaration spans two lines, with imageView2's initializer continuing on the next line. The same name appears in the setTypeface, getPaint and style-helper calls. Missing one would fail to compile, which is at least loud. I should also check that no existing local or parameter in these methods is already called cardView1 or cardName1. The signatures I can see take layout1 and line, so a clash seems unlikely. The comment above the first method mentions "line" and doesn't refer to the old names, so it can stay as is.

Nothing else in the project should need changing. No signatures, return values, string literals, font paths or conditions change. The length checks stay at exactly three, and formatPokerCards still joins with single spaces and falls back to " ".

For testing, behaviour must be identical, so existing coverage is the main check. If I add anything, a unit test for formatPokerCards is straightforward. Three valid codes should give three formatted names separated by single spaces. Any count other than three should give a single space. For the view methods, a quick check should confirm that each of the three children still gets the custom typeface, fake bold, and its own code's style. That catches any accidental swap of cardView2 and cardView3 during the rename.